On the investment screen, tapping a red packet or a rate-up coupon in its list does not reliably show that item as chosen. The tapped entry should be visibly marked after the list refreshes, so users can see which coupon they are about to apply.

In both item click handlers, one for the red packet list and one for the rate-up coupon list, the activity saves the tapped position in its own field `num` and then calls `notifyDataSetChanged()` on `hongBaoAdapter` or `jiaXiJuanAdapter`. The comment says the refresh is meant to mark the clicked item. But the adapters probably draw the highlight from their own `num` field, and nothing shown updates that field. So the redraw likely uses a stale or default index and the wrong row, or no row, looks selected.

The fix is to write the position into the adapter's `num` and the activity's `num` in the same statement, before the refresh. I keep the activity field because the later amount and term checks may still read it. The adapter classes need a look to confirm that `num` is accessible and drives the selected state. A test should tap different rows in each list and check that only the tapped row shows as selected after each refresh.